The deal lists no longer line up with how the shared settings store and the deal model are now read in Kotlin. The pin flag, the stored pinned-deal JSON, the grid/list preference and a deal's id are meant to be read as plain properties. This fragment, and its sibling deal screens, still call them through old getter-style functions, so they will not build against the current data layer. Bring the daily-deal screen in line so it compiles and behaves exactly as before. Grid vs list display and pinned-deal placement must not change.

Right now this fragment decides its layout in `setUpUI` by calling `IFSDataSource.isLayoutGrid()`. That choice picks the grid shimmer and, probably, the grid adapter. `getList` checks `IFSDataSource.isPinDeal()` and reads the pinned JSON through `IFSDataSource.getDealPin()`, then parses it with Gson into a list of `DD`. It then inserts pins at indices 1, 6, 11, 16, 21, 26, 31 and 36, as long as the main list is long enough and the deal already in that slot has a different id. Every id comparison goes through `getId()`. That id check is what stops duplicates when the method runs again on the same stored list after the next page is appended.

The trouble is the access style. The data source and the `DD` model are probably now Kotlin declarations that expose `isPinDeal`, `dealPin` and `id` as properties. The layout flag seems to be a top-level member of `com.velrira.utils` that reads like a property on `IFSDataSource`, so it needs its own import; its exact declaration is still worth a look. The Java-style calls here no longer resolve, so the fix is to switch each call site to property access and add that import. Sibling screens are in the same state. The super-deal and feature fragments, the search activity and the product adapter need the same switch, and the adapter's pin-banner check reads `isPinDeal` too. `AIActivity` already uses the property form for the flag but still calls `getDealPin()`, and it still uses `Deal` and `OnRetry` where the rest uses `DD` and `OnRT`. `SPActivity` writes the pins, so it should assign `dealPin` instead of calling a setter. I want all readers and the writer to agree.

I could add getter functions back onto the data source so that no caller has to change. I'd rather not. It would keep two ways to read the same value, and the codebase is clearly moving to properties. A mechanical rename at each call site is small and keeps one way to read each value.

I am deliberately not touching behaviour in `getList`. The conditions, the indices, the `!!` on the main-list id, the try block and the parsing stay exactly as they are, and only the accessor form changes. The non-null assertion still throws if a loaded deal has no id, the same as now. An empty or null pin list is still skipped by the `isNullOrEmpty` guard. The pin slots still match the adapter's banner positions, so the banner keeps landing on the inserted pins.

A test should fix the pin behaviour across this rename. With the pin flag on and a stored list of pins, a main list of a given size should get pins at exactly the reachable slots. Running `getList` a second time on the same list should add no duplicates. With the flag off, the list should come back unchanged. Separately, the grid preference should still pick the grid shimmer in this fragment.